The firewall's app list code is hard to read and partly misleading. The adapter's doc comment says its list points at the activity's "web" list, a name with nothing to do with apps. The traffic readout uses the misspelled local `dataRecieved`. The row setup sets the app name label twice in a row. Other firewall screens have similar vague names. I'd like this cleaned up so the names and comments say what the data is and redundant statements are gone. No visible behaviour should change: the same rows, allow icons and KB/MB/GB figures.

In the adapter's getView, the row sets holder.nameView to app.appN twice back to back. The second call has no effect, so I drop it. Further down, the sent and received byte counts come from the app's own SharedPreferences under "data_sent" and "data_received" as longs, held in float locals. The received value sits in a local spelled `dataRecieved`, which doesn't match its preference key and is easy to mistype. I rename it to `dataReceived` in every place it appears: the GB check, the MB check, and the three getString calls. The thresholds stay exactly as they are: above 1024*(1024*1024) sent or 1.0*(1024*1024*1024) received for GB, and above 1024*1024 sent or 1.0*(1024*1024) received for MB. The >0 guards and the divisors also stay the same. This is a rename only, so the output text cannot change.

The adapter's doc comment refers to the activity's "web" list. I rename that field in appsActivity to `apps`, which matches the adapter's own `apps` field, so the comment has to say "apps list". I keep the comment rather than delete it. The fact that both references share one list, and that updates appear only after notifyDataSetChanged, is the point worth recording. The rename in the activity also touches update(), onPostExecute, and the copies taken in allowAll and blockAll, and their comments follow.

In the same pass, options' first parameter becomes `appName`, `pact` in edit becomes `packages`, and the blocked screen's iterator variable becomes `key`. I leave logic alone, including the existing comment about a null array from getPackagesForUid, because this is meant as a pure rename. A test would only need to confirm that rows show the same name and allow state as before, and that a given sent/received pair still picks the same KB, MB or GB string.